The constant in UrlConstants holding the home-page user info endpoint ("/api/public/getUserMessage") is misspelled as MAIN_MUNE. The typo makes it hard to find and reads like a mistake. It should be spelled correctly as "menu", and the endpoint value must not change.

UrlConstants holds the API paths as public static final Strings. The one for the home page info, "/api/public/getUserMessage", is named MAIN_MUNE, a misspelling of MAIN_MENU. The path itself is fine; only the identifier is wrong. The fix is to rename the constant and keep its value and comment as they are. I am renaming it outright instead of keeping a deprecated alias, since an extra constant for the same path would just add clutter.

The catch is that any code that still refers to UrlConstants.MAIN_MUNE will no longer compile. I need to search the project for MAIN_MUNE, probably in the code that loads the main screen, and update each use to the new name. A compile of the whole project is the real check here. There is no behavior to test beyond confirming that the request still goes to the same path.